Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, crash the label-less texture path in AppIconSource. That path should render a tile for these apps the same way it does for bitmap icons, so no installed app breaks the launcher.

In AppIconSource's label-less branch, the code loads the activity icon from the PackageManager and casts it straight to BitmapDrawable before handing its bitmap to NoTextTileDesigner.render. When an app ships an adaptive or vector icon, loadIcon returns some other Drawable subclass. The cast then throws a ClassCastException. ApplicationTile.getIcon has the same cast today, but I am fixing that method too: it will return the bitmap directly for BitmapDrawable and otherwise draw the drawable onto an ARGB_8888 bitmap of iconWidth by iconHeight.

So I don't repeat that conversion, the render call here should use tile.getIcon(). That leaves the BitmapDrawable import unused, and I can drop it. The label is still loaded here for the render call.

A test should cover a tile whose icon is not a bitmap, such as an AdaptiveIconDrawable. It should check that this branch produces a bitmap with no exception, and that bitmap icons still come back unchanged. I still need to look at whether tile is always the ApplicationTile that goes with appInfo.